Our Word report code is full of explicit casts on docx4j accessors, such as `(Document) getContents()`, `(SectionWrapper) getSections().get(0)` and `(Numbering) getJaxbElement()`. These only add noise. The casts, and the imports that exist only to support them, should go, so the code reads plainly and carries no compiler warnings about redundant casts.

In the split detailed acronym report, the tables-split warning paragraph is inserted by casting `document.getContents()` to `org.docx4j.wml.Document` before calling `getBody().getContent().add(0, ...)`. `MainDocumentPart` is probably already typed on `Document` in the docx4j version we build against, so `getContents()` returns a `Document` and the cast does nothing. The same pattern shows up in the abstract report (`SectionWrapper`, `Document`), the table export, the list-item reader and the template generator (`Styles`, `Numbering`). I'll drop the casts throughout and remove the `Document`, `SectionWrapper` and `Styles` imports that nothing else uses.

This is purely a type-level cleanup. The same methods are called and the warning still goes in at index 0, and the `Docx4JException` handling stays as it is. The one thing to confirm is that every call site still compiles. If any part turns out not to be generically typed, a cast there has to stay. The existing report tests should keep passing unchanged, and in particular should check that the warning paragraph appears first when `tableCount > 1`.